The simple-device screens pick their flow from a bare integer mode: 0 for vote, 1 for electronic owner card, 2 for both, 3 for the custom vote, 5 for a combined vote that resolves later. The numbers are repeated in comparisons and assignments across several activities and fragments. Readers can't tell what a value means, and it is easy to compare against the wrong one. Each mode should be referred to by a readable name that is defined once and used everywhere.

In LaunchSsvmActivity the first home item's enName picks the mode. "systemRunVote" and "SHOVote" give 0, "electronicOwnerCard" gives 1, "SHOVoteAndEOCRg" and "voteAndEOCRg" give 2, and anything else gives -1. newFragmentRoot then sends mode 1 to LaunchSingleCardFragment and everything else, -1 included, to SsvmFirstFragment. The same literals show up in ContentReaderActivity, NFCReaderSsvmActivity, SimpleDeviceMainActivity and SsvmFirstFragment, and the comments there explain what each number stands for. That is the real problem: the meaning sits in comments instead of in the code.

I'm adding a Mode holder in the simpleDevice package with VOTE, CARD, BOTH, CUSTOM_VOTE, COMBINE_VOTE and DEFAULT. Its values have to stay plain Ints, because mode is passed through SsvmFirstFragment.newInstance and read back via getExtraMode, so intents and arguments keep carrying the same numbers. A Kotlin enum would force changes to every put and get of that extra, which is more churn for the same readability gain. This means I only replace literals, and each name has to keep the exact value the comparisons rely on. The -1 fallback in the else branch has no name yet, so I'm leaving it as it is. Every file in the package that compares or assigns mode needs the import and the swap, including the mode-5 resolution in SimpleDeviceMainActivity and SsvmFirstFragment. A small test should pin the numeric values of each name (VOTE 0, CARD 1, BOTH 2, CUSTOM_VOTE 3, COMBINE_VOTE 5) and check that each enName still maps to the same mode.